In the emoji world feed, a like or unlike toggle can be applied to the wrong item, or can crash. This happens when the list reloads or pages while the like request is still pending. The response should update only the item the user tapped, and do nothing if that item is gone. The follow feed has the same problem and needs the same fix.

Right now, tapping like stores the tapped index in mActionPos. initParams reads it to build the request, and disposeResult reads it again when the response comes back to flip isLike and adjust likeCount on mEmjList[mActionPos]. The existing comment says the index must stay valid until the response arrives, but nothing enforces that. A pull-to-refresh or page load can replace mEmjList in the meantime. The index then points at a different EmjWork, which gets the wrong like state, or it points past the end and throws.

I keep mActionPos for initParams. I also store the tapped EmjWork itself in a new field. In disposeResult I find that object in the current list by identity (===) rather than equals, so that a reloaded copy with the same data doesn't match. If the object isn't found, I return without touching anything. The same edit goes into EmjFollowFragment. A test should reload the list between the request and the response and check that no other item changes and nothing throws.